The character's role number (1 to 4) lives in fields with misleading names. In the character-loading screen it is called isGIF, which suggests a play-animation flag. In the character-creation screen it is called isRadioGroup, which suggests a radio-button state. Both hold the same role/portrait type. I want one clear name used in both places, so the code reads honestly and is easier to maintain, with no behaviour change.

In getCharacters_UI the int isGIF is assigned from charactersInfo.getType(). It is then copied into AppsConfig.type and compared against 1 through 4 to pick loadingroe1 to loadingroe4 as the ViewFlipper background. Any other value leaves the background alone. Nothing treats it as a GIF toggle. In AddCharacters_UI, isRadioGroup starts at 1. It is set by the portrait clicks in work() and by onCheckedChanged, which resets it to 0 for unknown ids. The submit check rejects 0, and the field is passed to AddCharactersInfo from the background task. The two names hide the fact that they carry the same concept. So I'll rename both to roleType rather than inventing a new shared holder or constant.

This is purely a rename, so every read and write has to move together. In AddCharacters_UI that means the field itself, the four click branches, the radio listener including its 0 fallback, the submit validation, the RPC argument and the comment that mentions the field by name. The trailing comment on the getCharacters_UI field still describes it as a GIF toggle and probably deserves updating too. Since behaviour is unchanged, any test should still pin down that type 1 to 4 selects the matching background and that AppsConfig.type matches getType().